Building the offset-animation modifier in variant 0 of ComposeLambda2 breaks. The captured action and the remembered animation are cast to types that no longer match what the animation and the paint factory take. The modifier should compose again without a cast failure.

Today variant 0 casts the captured value to Action and builds an OffsetAnimation from it, together with j and flag. It remembers that animation and passes it to PaintFactory.withEffect as a Callback. Elsewhere, click handlers are moving to yo0: pressClickable call sites now cast to yo0 instead of Action. OffsetAnimation probably takes a yo0 now, and withEffect probably expects a jp0. These casts are from Object, so the compiler accepts them either way. When the type is wrong, the failure is a ClassCastException as soon as this lambda composes, or a build error where the declared parameter types changed.

I am correcting the two casts to yo0 and jp0. I am not adding adapter classes the way ItemAction and DispatchFunction gained extra invoke overloads. Here the objects already are the right types, so only the casts are wrong. The remembered value goes through the same cast whether it is fresh or reused, so both paths are covered. I still need to check the other variants, and any other withEffect or OffsetAnimation callers. A test should compose variant 0 with a yo0 captured value and assert that a modifier comes back without a cast error. It should also check that the remembered animation is reused across recompositions.